The main GIF list screen's controller uses unclear single-letter names for its support-library types and calls: a fragment manager typed as `v`, tabs built with `a()`, a tab-selection listener `b_2` with methods `a`, `b` and `c`, and `tab.c()` for the position. Nobody can tell what the tab wiring does without guessing. The other controllers that share this fragment manager have the same problem.

I want this controller to use the support library's documented fragment-manager, tab and pager-listener names throughout. The two tabs, "MY GIF" and "OTHER", and the way tabs and pager stay in step must behave exactly as they do now.

Right now `MainGifController` stores a fragment manager of type `v`, imported from `android.support.v4.b`, and hands it to `GifTabAdapter`. It adds the "MY GIF" and "OTHER" tabs through `tabLayout.a(tabLayout.a().a(...))`. It links the pager to the tabs with `viewPager.a(new TabLayout.f(tabLayout))` and registers a `TabLayout.b_2` listener. In that listener, `a(TabLayout.e)` clears any selection, expands the app bar and moves the pager to `tab.c()`. The `b` and `c` methods are empty. Behind these unclear names sit, most likely, the fragment manager, `newTab`/`addTab`/`setText`, a tab-driven page-change listener, and the selected/unselected/reselected callbacks.

I'll rename to the public API rather than add comments on the short names. Comments would leave the code bound to identifiers that probably don't match the published support library. The mapping for the callbacks matters. The body that moves the pager is the selected callback, so it becomes `onTabSelected`. The two empty ones become `onTabUnselected` and `onTabReselected`, matching how the sticker and bottom-tab controllers map the same trio. The getter `c()` becomes `getPosition()`.

The fragment-manager type crosses class boundaries. `DetailController`, `BottomTabsController` and `StickerTabController` take the same type in their constructors and need the same change. `GifTabAdapter` and whatever activity builds these controllers probably do too; I still need to check both, or the build will break on mismatched types. I'll keep the order of the tab-adding calls unchanged. The existing comment says both tabs must exist before the adapter is created, because its page count comes from `getTabCount()`. `setTabGravity(0)` is already a plain literal meaning fill, and I'll leave it alone.

A test should check several things. There are exactly two tabs, "MY GIF" at position 0 and "OTHER" at position 1, and the adapter reports two pages. Selecting a tab sets the pager's current item to that tab's position and expands the app bar. Selecting a tab while items are selected clears the selection. Swiping the pager moves the selected tab along with it. Reselecting or unselecting a tab changes nothing.